The Brix acid correction tool has no view model reachable through the app's object wiring, so its screen cannot get one built. The app settings view model also needs the sync service, and the view model built at provider id 15 now needs the ABV recording repository, so both must be handed these. On top of that, the comment on the provider class claims ids run only to 88, although 91 and 92 already exist. Fix the wiring and the comment so every screen receives what it needs.

SwitchingProvider builds one kind of object per fixed providerId through a large when block. The highest id today is 92, for BrewingSettingsViewModel, and any other value reaches the else branch, which throws AssertionError carrying the id. The class comment still says valid ids run from 0 through 88, so it is already stale. The Brix acid correction tool's view model extends ToolViewModel and takes a ProjectDataRepositoryImpl, a SettingsRepository and a MeasureUnitFactory, in that order. It has no id yet, so nothing can construct it.

I give it the next free id, 93, and leave every existing id alone, because the ids are probably referenced elsewhere in the generated factories and renumbering would quietly misroute them. The new branch copies what the sibling tool view models do. It uses createUserRepository() for the recording repository and the dataStoreRepositoryProvider cast to SettingsRepository. For the MeasureUnitFactory it casts loggingProvider. That name is unclear, so I still need to check it matches how the other tool view models get their factory, and that createUserRepository really returns a ProjectDataRepositoryImpl. The comment then says 0 through 93.

Two constructors grow as well. AppSettingsViewModel at id 21 takes the syncProvider cast to SyncService. The view model at id 15 takes the settingsRepositoryProvider cast to AbvRecordingRepository, which I should confirm is the correct binding. SettingsScreensTest builds AppSettingsViewModel directly, so it has to fetch SyncService from the component and run under MasterApp. A test should check that id 93 produces a working Brix acid view model, that an id past 93 still throws AssertionError with that id, and that the settings view model builds and stores a picked mode.